Rfc822Header still builds on HashArray from the old tools utility package. It should use the shared common HashArray while keeping header names case-insensitive, so that callers of add(name, value) keep working and still get back the list of values for that name.

Right now Rfc822Header extends HashArray from com.sollavik.focus.tools.common.util. Its add(String, String) overrides the base method and passes the lower-cased name to super.add. That keeps HTTP header names case-insensitive and returns the list of values. Once the import points at com.sollavik.focus.common.util.HashArray, I probably can't count on a base add with that signature to override, so the @Override has to go. Instead I store the value with super.put under the lower-cased name and return super.get for the same lower-cased key. Public callers keep the same add signature and return type. I also reword the Javadoc so it no longer claims to override a base method.

Edge cases: a name that differs only in case must land in the same list. The list returned straight after a put should not be null, even though the doc still allows null. The lower-cased key has to be the same for the put and the get. I still need to check that put on the new HashArray appends to the list rather than replacing it. Other code importing the old HashArray needs a look too. A test should add "Content-Type" and then "content-type", and check that both values come back in one list under the lower-case key.